On a fresh start without storage permission, the My Creations screen shows the "no video" placeholder. That is expected. The problem comes after the user grants read access from the permission prompt: the screen still shows the placeholder and an empty grid, even though the saved creations can now be read. The user has to leave and reopen the screen to see them. Once access is granted, the screen should update in place. It should hide the placeholder, show the grid, and list every saved creation newest first, the same as it does when permission was already held.

In onCreate the activity scans the app folder and calls clearSavedCreations. It then decides between noVideoImage and gridView once, based on whether AppConfig.creationList is empty. After that it sorts and reverses the list and builds a CreationAdapter over it. A comment there says plainly that a later reload from onRequestPermissionsResult does not change visibility. That is the bug. On a grant, onRequestPermissionsResult calls clearSavedCreations again, but nothing re-sorts the list, toggles the views or tells the adapter its data changed. The grid stays GONE and the adapter stays stale.

I'll move the display step into its own method and call it from both places. That method handles the visibility choice, the descending sort (sort then reverse) and a notifyDataSetChanged on the adapter. I would rather do that than build a second adapter in the permission callback. To make it work, onCreate has to set up the back button listener, adapter, setExpanded and item click listener before it calls the new method, because the method needs the adapter to exist. This only works if the reload fills the same AppConfig.creationList instance the adapter holds and does not replace it. I still need to check that inside clearSavedCreations. The branch that re-requests permission after a denial stays as it is.

A helper in MathUtils is going away, so the path built for targetDirector needs to call joinPath directly. The test should start with two saved files and storage denied, and clear creationList the way a fresh start would. It should check that the grid is GONE after setup. Then it grants the permission and calls onRequestPermissionsResult with request code 5. After that it should check that noVideoImage is GONE, the grid is VISIBLE, the adapter holds two items and the newer path comes first.